The dialer code pulls logging, debug-log and string utilities from a scattered set of packages. Logger comes from one place here and another there, and DebugLog and StringUtils each have several homes. DialpadModel still imports the old app.datasource2.Logger, debug.DebugLog and strings.StringUtils, while the rest of the codebase is moving to one canonical set. Point DialpadModel at the consolidated logger, debug-log and string utility classes so that every caller shares the same implementations. Keep every log tag and message exactly as it is, and do not change dialpad behaviour.

DialpadModel logs through app.datasource2.Logger and imports DebugLog from debug and StringUtils from strings. Other files across the app use app.Logger2, app.text.DebugLog and app.regex.StringUtils for the same jobs. Several of them, mostly Kotlin, now import app.Logger2 under the alias Logger, along with app.text.DebugLog and app.regex.StringUtils. As long as DialpadModel depends on the old packages, those duplicates cannot be retired. The goal is simply to put this file on the shared set.

In Java I can't alias an import the way the Kotlin files do with "as Logger". I have two choices: import app.Logger2 and rename each call site, or keep a local wrapper named Logger. A wrapper would just bring back the indirection we are trying to remove. So I'll import Logger2 directly and change each Logger.log call to Logger2.log. The calls are the "isn't domestic" message, the two setNationalCode traces, the null-token message under the "HanziToStrokeBPMFUtil" tag, the empty-keyword message in search, and "getEmergencyWeb". I have to keep the tags and message text byte-for-byte, because people grep for these log lines.

I need to confirm that Logger2 exposes a static log(String, String) with the same meaning as the old Logger.log. Other files call Logger2.debug and Logger.info (Logger2 under its alias), but I still have to check that log itself exists with that signature. For DebugLog and StringUtils, only the import path changes. The old and new classes need to offer the same members this file uses, so I'll compile and check each usage instead of assuming. A method with the same name but a slightly different contract, such as null handling in a StringUtils helper, would be a quiet regression. That is the edge case I care about most.

None of the surrounding logic should change. The domestic and oversea ISO string checks, the LUC operator branch, the "+" return, the empty-string fallbacks, and the EmptyResult.EMPTY return for an empty keyword all stay exactly as they are. Other files are being migrated in the same pass, so once every caller has moved, the old logger and helper classes can probably be deleted. That cleanup needs its own check for remaining references.

For tests, the behaviour to pin down has nothing to do with logging. search with an empty or null keyword should still return the empty result. The national-code logic should still return "+" or "" under the same roaming and operator conditions. If the test harness can capture log output, a light assertion that the setNationalCode trace messages still appear under TAG would show that the move to Logger2 kept the output the same. Beyond that, a clean compile is the main proof, since this is a dependency relocation.